When the user switches city in the navigation while the alert count for the previous city is still loading, the alerts banner can end up showing the old city's count and click behaviour. The banner should always reflect the currently selected city. A late result for a city the user has already left should not overwrite it.

Right now setNbAlertes starts a background thread that calls Alertes.getNbAlertes with mVille, read whenever the thread gets to it. It builds the text and then posts a runnable to the UI thread that sets mAlertsFrame's text and click listener. In the "0" branch it also sets an empty click listener directly from the background thread. If the user picks another city, a second fetch starts. Nothing stops the first fetch's results from landing last, and the banner then shows the wrong city. The fetch itself can also read an mVille that changed partway through.

My fix is to capture mVille into a final local, villeCompte, before starting the thread. The fetch uses that value. Before touching the frame, both in the "0" branch and at the top of the UI runnable, I check that villeCompte still equals mVille, and if not I drop the result. The newer fetch for the current city sets the banner itself. Cancelling or interrupting the old thread would be heavier and would not cover a network call already in flight. Comparing against the current city is cheap. I'm assuming mVille is non-null when this runs, since equals is called on the captured value.

A test should switch city while a slow fetch is pending and check that the banner text and click behaviour match the final city, whichever fetch completes first.